In the rule-parsing loop of FourFragment, every field read from a JSON rule first goes into its own single-use local (ruleId, mansongId, price and so on) and only then into the MjsBean setter. This doubles the line count and makes the loop harder to scan. It should read each field straight into its setter, with the same values set and the same handling of a missing image URL.

Today the loop builds a new MjsBean for each element of the array. For each of rule_id, mansong_id, price, discount, mansong_goods_name and goods_id it calls getString into a local and then passes that local to the matching setter. None of those locals is used again, so they add nothing but noise. I pass each getString result straight to its setter instead. I keep the same order, because getString throws on a missing key. Which field fails first, and so how far the bean gets filled before the exception, then stays exactly as it is. goods_image_url keeps its own try/catch, with the direct call inside it. A missing or bad value still falls back to an empty string and does not abort the rule, and the comment above it stays accurate.

This is part of a wider cleanup of poor or throwaway local names in other classes, such as keys/keyb becoming min/max and s/s1 becoming name/phone, so no behaviour is meant to change anywhere. A quick regression check should feed rules with and without goods_image_url. It should confirm that every bean field gets the same value as before and that a missing image URL still gives "".